ProductChangeNew relies on an unclear helper class, r5.i_2, for its null check and equality. Its constructor also runs a statement before super(), which is not valid Java. It should compile and read clearly, using the standard Kotlin runtime helpers like its sibling billing classes.

Right now the constructor calls r5.i_2.e("target", target) ahead of super(). Java rejects any statement before the superclass constructor call, so the class cannot compile as written. The equals method compares targets through r5.i_2.a, which says nothing about its intent. The same pattern appears in ProductChangeSame, RegisterAction, UpgradeAction and others, so I'll fix them all the same way. Those classes move to kotlin.jvm.internal.Intrinsics, and GradientBorderDrawable is already switching from r5.Intrinsics to it.

I'll call super() first and then Intrinsics.checkNotNullParameter(target, "target"). Note the argument order: the value comes first, then the name, which is the reverse of the old helper. I'll use Intrinsics.areEqual for the null-tolerant comparison in equals. A null target still throws before the field is assigned, but only after s0_2's constructor runs. The comment above the check still claims it runs before the super call, so that comment needs another look. A test should confirm that a null target throws with the name "target", that two instances with equal targets are equal, and that different targets are not.